Several public methods on shared UI classes carry misspelled names: getNavRifhtText, getNavRifhtImage, setCoustmTitle, RippleViewListaner and setListaner. Callers have to copy the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly everywhere, with behaviour unchanged.

BaseTitleView exposes its right-hand title-bar views through getNavRifhtText and getNavRifhtImage, which just return tv_right and iv_right. In this activity, the cached userInfo.stat drives the title bar: when stat is 1 the right text and ll_vip_container are hidden, otherwise both are shown. That logic is fine; only the accessor name is wrong. I am renaming the accessors to getNavRightText and getNavRightImage rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing and keep the typo alive for new callers.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That means this activity, ScreenTrainRecordUtil's dismiss and hideDiag paths, and the Tab3ActivityTest assertion. The RippleView listener interface, setListaner and BaseListActivity.setCoustmTitle need the same treatment, along with their implementers and callers elsewhere, which I still need to search for. The existing test, which checks that the right text is GONE when there is no store, should pass unchanged against the new name.